Every resource in the app can be created, listed with filters and queried by conditions, but none of them can be partly updated. Clients have to resend the whole record just to change one field. Each resource collection should accept a partial update by id. The update should report false when the id does not exist, and it should never change the record's id, even if the request body contains one.

Right now the resource test loops over every name in RESOURCES and checks three calls against the plural path: a create, a filtered list with a name parameter, and a conditions query. So every resource supports create, list and query, but there is no partial update. Because the test drives all resources through the same paths, the update probably belongs in whatever shared base controller or service backs them, not in each controller. That shared code still needs a look. The new endpoint is a PATCH on path plus /{id}. It should copy only the non-null fields from the body onto the existing row and return a boolean in data. Taking the id from the path and overwriting any id in the body keeps the primary key fixed. A missing row should give false and not be inserted.

The test should pin down three cases. A PATCH to 9002 before that row exists returns false. A PATCH to 9001 whose body carries id 9002 returns true. A following GET of /9001 shows the name "patched". That GET also needs a get-by-id endpoint to exist for every resource, which I should confirm.